The SDK's config getter hands callers whatever text the stored SDK config prints as, without checking it is JSON. When the config is not valid JSON, the game gets broken text and fails somewhere later. The call should return well-formed JSON or fail right away with a clear SDK error.

Right now, after the null-parameter guard, the method takes SDKApplication.getSdkConfig() as a JSONObject and returns its toString() directly. Nothing confirms that this text parses as JSON. If the config source can hold something other than a proper JSONObject, the problem only shows up in the caller's parser, far from its cause. I want the failure to happen inside the SDK, with a message that points to the config.

My plan is to parse the config's string form into a new JSONObject and return that object's toString(). A JSONException gets wrapped in a RuntimeException with the message "sdk exception. sdk config is not json." and the original exception as the cause. This matches how the guard above already reports misuse, by throwing a RuntimeException. Parsing also gives the caller a fresh object, separate from the stored config. A null config would still throw a NullPointerException, and that path still needs a look.

A test should cover two cases. A valid config must come back as JSON equal to the stored one. A malformed config must throw a RuntimeException carrying that message with a JSONException as its cause.